This update-dialog code still gets XesRequestPermissionHelper from the update util package in the common ktx module. The helper should now come from the app's activity utils package, so the permission prompts used during updates all go through one shared implementation.

Today the file imports XesRequestPermissionHelper from com.garrora.xes.app.common.ktx.update.util, next to AppPermissionUtil, DownloadApk and UpdateBean. The helper is meant to live in com.elbevio.jazhanghui.activity.utils instead, so the old import is probably stale or about to stop resolving. The fix is to point this import at the new package. I am choosing that over keeping a duplicate copy in the update util package, because two helpers with the same name would drift apart. AppPermissionUtil stays imported from the old package, so only the helper moves.

The call sites in this file should keep compiling only if the relocated class keeps the same public methods and signatures. I still need to check that in the activity utils version. Other files that import the old path also need updating, and the old class has to be removed or left in place on purpose. A test should confirm that the update flow still requests the install and storage permissions through the helper and then goes on to DownloadApk when those permissions are granted.